The portal upload call that sends the time and sign fields plus an optional file part, along with a few member and coupon calls, returns the unclear e_2 wrapper. Callers can't compose it with RxJava operators. These calls should return standard RxJava Observables, matching the rest of the reactive code.

In PortalApi, the multipart method taking the time and sign RequestBody parts and an optional MultipartBody.Part declares e_2<String?> as its return type. The interface comment says every call returns e_2 or z.d. I am moving this method to io.reactivex.Observable<String?>, alongside upgradeReward, upgradeMembership and getAvailableGroupCoupons in the other APIs. That way callers can use ordinary operators instead of adapting e_2 at each site. Wrapping the result at every call site would also work, but it spreads the conversion around, so changing the declared type is cleaner. I'll reword the comment to say Observable or z.d, and keep it stressing laziness until subscription. The u.b.e_2 import stays for now, since other methods in this interface may still use it; that needs a look.

The Retrofit instance behind these interfaces must have an RxJava2 call adapter registered. I haven't confirmed that yet. Every caller of these methods also has to switch from e_2 handling to subscribing. The type is nullable, but RxJava2 cannot emit null, so an empty body probably surfaces as an error rather than a null value. A test should check that the upload emits the response string, that failures arrive through onError, and that nothing is sent before subscription.